The edit-text control has several faults. Click callbacks do not receive the control itself. A field whose data domain cannot be resolved stops the rest of its focus/refresh handling. Large or tiny numeric values loaded from the cursor appear in scientific notation such as "1.0E7". A barcode scan started from one control may not reach that control. The control should report itself on click, still work without a domain, show numbers as plain digits, and receive the barcode it asked for.

In the click handler, `onControlClickListener.onClick(this, getEditor())` sits inside an anonymous `View.OnClickListener`, so `this` is that listener and not the control. Callers that cast or compare the sender get the wrong object. Qualifying it as `fpEditText.this` fixes it. In the handler that clears the drawable tint, a null `Domain` from `fpCommonDomains.GetDataDomainFindById` triggers an early `return`, which also skips any later statements in that handler. I only want to skip the switch on `getDomain_InfoKind()`, so I guard the switch with `Domain != null` and let the rest run.

Numeric values are loaded with `String.valueOf(getDouble(...))`. Java prints large or very small doubles in exponent form, and that text then goes into `SetValue`. `BigDecimal.valueOf(...).toPlainString()` keeps the same shortest decimal digits that `Double.toString` produces, but without an exponent. I prefer it to a `DecimalFormat`, which would impose a fixed precision or rounding here. Whole values below 1.0E7 still end in ".0", as before. NaN or infinity make `BigDecimal.valueOf` throw, which lands in the existing catch and falls back to `getString`. That fallback is acceptable.

`takeBarcode` calls `pPipes.TakeBarcode()` without making sure the result comes back here. `pPipes` is probably shared, so another control's listener may still be registered. I re-register `barcodeListener` right before starting the scan. Tests should check four things: the click sender is the control, a field with an unknown domain still completes its handling, 1.0E7 shows as "10000000", and a scan reaches the control that started it.